When location permission is already granted, the location page never starts locating. This affects everyone who granted it on an earlier launch, so the page does not show their location's content. Only users who are prompted and grant it in this session get located. The page should locate whenever permission is available, and the child content swap that follows should not crash if the fragment's state has already been saved.

In lazyInit, for every build except QIANNAN, the code calls LocationManager.openLocal only when ACCESS_COARSE_LOCATION is not granted. locate() runs only from onPermissionGranted. So a user who already holds the permission never reaches that callback, and no locate starts. The fix is to drop the permission check and keep only the getActivity() null guard. openLocal already asks for the permission when it is missing. When the permission is granted, it sets up the location client and calls onPermissionGranted right away. Both paths then go through the same callback. I prefer this over calling locate() directly in a granted branch, because that would skip the client setup openLocal does. I should still confirm that openLocal really calls the callback at once in the granted case.

Since locating now also starts on the granted path, the location result can arrive after the fragment's state is saved. The replace of fl_location_content with scrollItemByCategory.getFragment() then fails on commit(). Switching to commitAllowingStateLoss avoids that; a lost swap is acceptable because it happens again on the next result. A test should check that locate starts when permission is pre-granted and that QIANNAN builds still skip it.